The layout-building code in the guidance bubble view uses raw integers where Android has named constants. It calls setGravity(16) and setGravity(17), and passes -2 as a LayoutParams height. A reader has to know by heart that these mean center-vertical, center and wrap-content. That makes the code hard to review and easy to break when someone edits it. The same cleanup is happening in other views across the app. The bubble should read clearly, using the framework's named gravity and size values. It must look and behave exactly as it does today.

The bubble is a horizontal LinearLayout. Its constructor sets gravity to 16 and adds a text column with width 0, height -2 and weight 1.0. It then adds a right column that is toPx(40) wide and -2 tall. Inside that column, the close label and the toggle label each get gravity 17. These literals are the framework's values: Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in the names therefore changes nothing at runtime. The only gain is readability, and that is the whole point. I'm doing the same substitution in the other views being cleaned up at the same time, so the codebase ends up consistent.

I'll leave the color arguments passed to createLabel, such as -4797491 and -6636616, as they are. They are ARGB values with no framework name, and recasting them as hex or new constants is a separate decision. The scope here is gravity and layout sizes only.

The file needs an import of android.view.Gravity. The unqualified LayoutParams inside this LinearLayout subclass already resolves to LinearLayout.LayoutParams, and that stays as it is. I'm referencing WRAP_CONTENT through ViewGroup.LayoutParams. That is unambiguous, but I need to check that ViewGroup is already imported in this file, and add the import if it isn't. I also need to keep each argument in its original position: width 0 with weight 1.0 for the text column, and the toPx widths for the right column. It's easy to slip and swap width and height while editing these calls. I'll do a final scan of the file to make sure no other bare gravity or size literals are left.

No new test is really needed, since compile-time constants with equal values can't change behavior. The existing tests still need to pass. The bubble should also be checked visually to confirm that the text column still fills the remaining width and that the close and toggle glyphs stay centered.